The floating-window callback and the post-ad callback are named "refresh" and "update" on MainActivity. Neither name says what happens, and the two are easy to confuse. Both should carry names that state their behaviour, so readers know which one opens the scan and when.

Right now MainActivity sets FloatingWindow.callback to a MainActivityRefreshLambda built with the activity. A sibling class, MainActivityUpdateLambda, is documented as opening the app scan on the given MainActivity. "Refresh" and "update" hide what really happens, which is probably opening the scan when the floating ball is tapped and after an ad. I am renaming rather than merging the two into one class. Their triggers differ, and a name tied to each trigger keeps the call sites clear. So the floating-window one becomes OpenScanOnBallTapLambda and the ad one becomes OpenScanAfterAdLambda.

This should be a pure rename. I will keep the constructor taking the MainActivity and leave the invoke behaviour untouched. In MainActivity only the import and the assignment to FloatingWindow.callback need to change. I still need to check every other reference to both old names, plus any keep rules or reflection that use class names. A test should confirm that tapping the floating ball still opens the scan, and that the ad path still does the same.